When sharing the referral code or saving a payout number from the Home drawer fails with a server error, the user should see a "Something Went Wrong!" message. The progress indicator should be hidden, and the saved number should stay unchanged. Otherwise the screen appears stuck or gives no feedback.

The drawer tests only cover the happy paths: sharing and saving a Paytm or PhonePe number that the server accepts. Nothing checks what Home does when the share_code or save_upi_number call returns HTTP 500. A failed reply can probably leave the progress bar spinning or pass by silently. The same gap is being closed for the other screens (status loads, the security PIN, sign-up, notices), so the drawer should follow the same rule. Every failed request should clear the progress and show the same toast. I'll check that Home's error paths for these two calls actually do this, and fix them if they don't.

The test makes both actions fail through server().failWith. It notes the toast count and taps share, then waits for a new toast. It asserts the toast text is "Something Went Wrong!" and progressBar is GONE. Next it saves "9123456789" through the Paytm number dialog. The test asserts the same toast, the progress bar GONE again, and the stored paytm still "9876543210", so a failed save must not change the data.